When the Home screen asks for sections again before the previous load has finished, for example on quick page changes, the list can end up mixed, duplicated or overwritten by the older load. A failed config fetch can also leave the active tab pointing past the end of the list. Each request should show only its own result, starting from the defaults, and the active tab should always be valid.

Today `getSections` clears `sections` and re-adds `defaultSections` on the caller's thread, then cancels `settingsJob` and launches a new IO job. Cancelling does not wait, so the old job can still be adding config sections to the shared list after the reset, or while the new job fills it. The catch block takes every `Throwable`, which includes `CancellationException`. A cancelled job therefore just logs the error and carries on to post the list, so stale data can reach observers. The fallback that resets `activeIndex` and `activeBucket` when the index is past `sections.size` sits inside the `try`. After an exception only the defaults remain, and the index is never checked.

I keep a reference to the previous job, cancel it, and have the new job `join()` it before it does the reset. That way only one job touches `sections` at a time. Building into a local list and swapping it in would also work, but it would change more of this function. I rethrow `CancellationException` from the catch so a cancelled job stops before posting. I move the range check after the try/catch so it runs on the error path too. The new job now waits for the old one to finish, and if the new job is itself cancelled during `join`, it exits cleanly. Tests should cover three cases: two quick calls with a slow first load end with only the second call's sections; a cancelled job posts nothing; a failed fetch with an out-of-range `activeIndex` resets it to 0.